The background task that loads saved projects no longer fits the rest of the app. The shared media-data holder, the project database helper and the saved-projects screen have been moved or renamed elsewhere, but this task still points at their old names, so the module does not build. It should keep doing what it does today. It reads projects from "dataProjects.sqlite" into the shared musicItems list. If any projects exist, it opens the saved-projects screen through the interstitial navigator. Otherwise it takes its existing fallback.

Right now ProjectLoadTask opens a ProjectDatabase on the owner's activity and calls getProjects(). It stores the result in the static MediaRepository.musicItems and then touches size() without using the value. In onPostExecute, a non-empty musicItems builds a one-item ItemInfo list and calls launcher.navigator.showInterstitial with ProjectsActivity.class. An empty list falls through to the else branch, which uses the owner's activity. The task depends on three things that have moved. The database helper now lives under h.a.a.h0.database. The shared static data holder is now VideoMakerSlideshow0345 in the avidslideshow013 package, though it is unclear why it has that name. The projects screen is now AllProjectsActivity. Sibling code such as EditorActivity and AudioScanTask already uses these names.

I will keep the logic as it is and only retarget the references. That means the import of the new ProjectDatabase, VideoMakerSlideshow0345 in place of MediaRepository for both the local type and the static musicItems access, and AllProjectsActivity as the interstitial target. I am leaving the unused videoToolData locals and the bare size() calls alone. Cleaning them up would be a separate change. Adding a compatibility alias under the old class names would only keep two names alive for the same thing, and the other callers are already moving over.

I still need to check two things. SlideshowLauncher.slideshowData should now be declared as VideoMakerSlideshow0345, or the assignment fails. VideoMakerSlideshow0345.musicItems must accept whatever getProjects() returns. A test should check that a database with no projects does not navigate. It should also check that at least one project leads to showInterstitial targeting AllProjectsActivity with a single ItemInfo, and that musicItems holds the loaded projects afterwards.